The VIP detail screen has no test covering a user who is already a VIP. Such a user should see their nickname, the text "有效期至：" followed by their membership end date in yyyy/MM/dd form, and a pay button that reads "立即续费" instead of "立即支付". This behaviour needs a regression test.

VipDetailFragmentTest already checks the default state: the pay button reads "立即支付", the gift title prompts for a selection, and three goods are listed. Nothing checks what a logged-in VIP sees, so a regression in the renewal wording or the end-date formatting would go unnoticed. I'll add a test that sets a VIP user on BaseApplication.instance and then opens the fragment with the existing open() helper. The user is built with Gson from a small JSON string instead of through setters. This probably matches the fields the server sends and avoids depending on AccountInfo's setter API. I still need to confirm that setUser exists and that AccountInfo maps nickName, isVip and vipEndTime as those JSON keys.

The vipEndTime value is 1893470400, which is seconds, not milliseconds. The test should pin down that the fragment reads it as seconds and renders "2030/01/01". That timestamp falls on 2030/01/01 in both UTC+8 and UTC, but is still Dec 31 in UTC-5, so the result depends on the timezone the test runs in. I should check which timezone the fragment or the Robolectric setup uses. The test also asserts tv_userName shows "李老师" and btn_pay shows "立即续费".